Two bugs on the "nearby people" home list. First, the membership badge is wrong when rows are recycled: a row for an ordinary member can keep the badge of whatever premium member used that view before. Second, load-more gets stuck. If a load-more is dropped because there is no location yet, because the network is unavailable, or because a request is already running, the footer stays in its loading state. The page counter has also already moved forward, so a later load-more skips a page of users. Badges should match each row, and a dropped load-more should reset the footer and fetch the right next page later.

In the adapter's getView, the membership drawable is chosen from getMemberLevel(), and setBackgroundDrawable is called only when the drawable is non-null. A level with no badge therefore leaves whatever background the recycled convertView had. The fix is to always call setBackgroundDrawable(d), even with null, so the badge is cleared. I'd rather do that than add an explicit else branch, because null already means "no badge". To test it, the fixture gives the first user memberLevel 3 and the rest 1. The test renders position 1, reuses that view for position 2, and asserts the background is null. I should check that level 1 really maps to no drawable; the test relies on that.

For load-more, onLoadMore increments page before calling getRecommandUser. That method can return early on no network, a null app.mLocation, or a networkTask still in flight. In each case the increment is lost and the list's loading state is never reset. I'll make page mean "last page fetched". The request computes pageNum as page + 1 for load-more and page otherwise, and page is assigned pageNum only after addAll succeeds. A failed parse or an early return then leaves page unchanged. Both early returns also call ptrlv.setLoading(loadMore, false) so the footer goes back to idle. Refresh is untouched, and the onRefresh reset to 1 still needs a look against the new meaning.

The test sets app.mLocation to null, puts the list into load-more loading with setLoading(true, true), and calls onLoadMore. It asserts the footer text reads "上拉加载更多". Then it restores the location, calls onLoadMore again, waits for more than 12 rows, and checks row 11 is "附近11". That shows no page was skipped.